The codebase gets the main-thread coroutine dispatcher in a roundabout way: it reads it through a project-level holder object, MainDispatcherHolder.dispatcher, and its .immediate variant, when kotlinx.coroutines already exposes the same dispatcher through its own public API. The suspend lambda that updates views, registers listeners and unregisters them on cleanup should use the standard library dispatcher directly. Behaviour must stay the same. The point is to make the code easier to read, to line it up with the other classes moving off the holder, and to drop a needless indirection.

Inside SuspendCaseLambda, four places reach for the main dispatcher through MainDispatcherHolder. Two of them are the withContext calls that run ViewUpdateLambda: one runs when the StartupState is null or in IdlePhase (label 2), the other at label 5. The third is the immediate dispatcher taken in step 0 to run the RegistrationLambda register call. The fourth is the cleanup context, which adds NonCancellableJob.instance to the immediate dispatcher so the unregister call still runs after cancellation. The holder adds nothing I can point to. It is probably just a cached reference to Dispatchers.Main, though I still need to check how it is initialised before I rely on that.

I'll swap each read for kotlinx.coroutines.Dispatchers.Main, and use its .immediate where the code reads .immediate today. I'm keeping the fully qualified name here, the same way the DispatchingFunction file does, rather than adding an import, since I'm only touching a few lines in a large file. The activity and the bottom sheet fragment are changing alongside this and import Dispatchers instead, and that is fine for smaller files. I'm not removing the holder class yet. Other callers may still use it, so I'll search for them first.

The edge case that matters is .immediate. The cleanup path depends on not redispatching when the caller is already on the main thread, so it has to stay immediate. The NonCancellable part of that context has to stay too. Tests should show that ViewUpdateLambda still runs on the main thread in both the idle branch and the label-5 branch, that registration happens on main, and that after cancellation the unregister still runs on main before the stored failure is rethrown. Tests that swap the main dispatcher through Dispatchers.setMain should now cover these paths directly.